The constraint code in LayerItemView, and in several other custom ConstraintLayout views, is written with bare numbers for sides (1, 2, 3, 4) and 0 for the parent. A comment is the only thing that says what these numbers mean. This makes the layouts hard to read and easy to get wrong when someone edits them. The wanted outcome is constraint code that states plainly which side links to which view. The layout it produces must not change.

In LayerItemView, makeConstraint-style code builds a ConstraintSet and connects the imageView and the titleView with raw integers. The imageView's left, right and top go to the parent (id 0), and its bottom goes to the titleView's top. The titleView's left, right and bottom go to the parent, and its height is fixed at 30 dp through ConstraintTool.dpToPx. The comment "1 left, 2 right, 3 top, 4 bottom; id 0 is the parent" is the only key to these calls. ConstraintSet already has named constants, LEFT, RIGHT, TOP, BOTTOM and PARENT_ID, and their values match that mapping. So I can swap each literal for its named equivalent without changing behaviour. I am not wrapping the calls in a helper or moving the layout to XML. Either would change more than readability needs, and sticking to the library's own constants keeps every call site recognisable. The margins stay at 0, and the height stays as it is.

I need to check that every argument position maps correctly. Anchor sides and target sides must both be named, and 0 should become PARENT_ID only where it is a target id and not a margin. The same substitution is needed in StyleCellView, ControlNetBannerView and ReferenceThumbnailLoader, and probably in other views that use this pattern. Once the constants are used, the explanatory comment could be removed, but that still needs a look. A test should confirm that the views lay out exactly as before: the image sits above a 30 dp title that fills the full width.